The podcaster rank fragment still declares its rank request with an unclear single type and an outdated RxUtils import. The base RankFragment and FansRankFragment are moving to RxJava's io.reactivex.Single and the shared app.util.RxUtils, so this fragment must follow or it will not compile against them.

Today PodcasterRankFragment overrides requestRankList with the return type a0<List<RankItem2>> from h0.b, whose name is unclear. It builds the request through RxUtils from app.core.common.util.rx. It calls getIncomeRanks for the given rankType and pageType, maps the response with PodRankMapper, and stores the result with PodRankStoreConsumer. The abstract requestRankList in RankFragment is being retyped to io.reactivex.Single, and loadRankList subscribes with an io.reactivex.functions.Consumer. So the override's signature has to match, or it no longer overrides the abstract method.

I am keeping the change minimal and matching FansRankFragment exactly. I swap the import to io.reactivex.Single, point RxUtils at app.util, and retype both the return and the local variable. The request, mapper and consumer stay as they are. The chained p and k calls keep their unclear names. Whether they resolve on Single from app.util's applySchedulers still needs a look. If they do not, they probably become map and doOnSuccess, the way RoomInfoFragment now uses doOnSuccess. The local stays a raw Single, as in FansRankFragment. A test should pin down that requestRankList emits the mapped list and that the list is stored under rankType, so a later tab switch can show it without a new request.